The purchase history screen does not build as it stands, so it cannot be opened. It refers to classes and helpers under names the project does not yet supply, and some of its references do not resolve cleanly. Users should be able to open the screen, see the rows the server returns with the empty-state hint hidden once rows arrive, and tap a finished row to buy the same credits again. The screen should then close and hand those credits back to the caller. This needs to work and be covered by a test.

The activity already does its work. `initView` sets the title, shows the empty-state text and image until the first refresh, and gives the RecyclerView a linear layout and `historyAdapter`. Unparseable order payloads report through `CynoNor` with -999 on the one-time path and -998 on the subscription path, and a buy-again sets `currentPosition` before reporting with the row's product id. The problem is that it calls things that do not exist under these names. I add thin view-model subclasses, `JunkStringsPeripheral_2` over `ProductOrderViewModel` and `WetAnchorsAlphabet_2` over `PurchaseHistoryViewModel`, with the getter names the screen uses, plus an adapter that binds rows and offers retry or buy-again.

In this file, the reporter is reached through the outer `CoverProxiesCalibrated` import, spelled `CoverProxiesCalibrated.TrySkippedRelinquish` at three call sites. I import the nested `TrySkippedRelinquish` directly and shorten those calls. The arguments, and the -999, -998 and 1 codes, stay the same. One thing still needs a look: `initView` also calls a bare `TrySkippedRelinquish(R.string.purchase_history_title)`, which is probably the toolbar's title setter. I need to confirm that importing the nested class under that name does not shadow the call.

The three `findViewById` calls currently rely on inference from the field types. I give each an explicit type argument (`TextView`, `ImageView`, `RecyclerView`) and assert non-null. A missing id then fails at the lookup rather than later at a property access. I am not rewriting these as view bindings because the rest of the activity uses plain fields and the smaller edit is enough. The layout ids `tv_no_history`, `iv_history_empty` and `rv_purchase_history` must exist in the screen's layout. The adapter's row binding must expose the retry and repurchase views.

The test should start a real auth manager and answer the server with one history row of 800 credits. It then builds the activity and waits for the adapter to have items. It checks that `tv_no_history` is gone. After laying out the list, it checks that the first row's retry view is hidden, since a server row counts as finished. Clicking the repurchase view should finish the activity with result code 1001 and `REPURCHASE_CREDITS` set to 800. That pins down both the listing and the buy-again hand-off.